When a card is added to the tarot panels' card groups and no group map exists yet, the card is silently dropped and an empty map comes back. The first picked card should instead appear in its new group, so the panel does not lose it.

In CardGroupUtils.addCard, every step goes through mapList with safe calls. When mapList is null, addNewSubList falls back to false, so the code builds a subList holding the new CardInfoEntity. It then calls mapList?.put, which does nothing on null, and finally returns a fresh mutableMapOf(). The new subList is never attached to anything, so the caller gets an empty map and the card is lost. I could bail out early on null, but the function already promises a non-null map back. So I'll resolve the map once up front, as mapList or a new mutable map, and use that single instance for the lookup, the insert and the return.

The non-null path should behave as before: it appends to an existing group or puts a new one into the caller's map. One quirk stays as it is. In the new-group branch the entity is only built when cardId is non-null, so a null cardId still yields an empty group. A test should call addCard with a null map and check that the returned map holds the card's card_id under the requested indexGroup.